In BrazeEventSubscriber, the card-publishing launch names its dispatcher through an unclear `K_2.b` reference. From there alone you cannot tell which thread pool it runs on. The task is to name the IO dispatcher plainly, as other coroutine launches across the app are being changed to do, so the threading is clear to readers. Behaviour must not change.

Right now, once `cachedCards` is cleared and refilled with the new `cardModels`, the subscriber launches `PublishCardsTask` through `r0_2.f` on a scope built from `K_2.b`. Other call sites in the project use `K_2.b` where the background IO dispatcher belongs, for example `withContext(K_2.b)` around the receipt download and `CoroutineScope(K_2.b)` for the FCM token upload. Those are moving to `Dispatchers.IO`, so `K_2.b` is probably just IO under an unreadable name. I will name the dispatcher directly through `Dispatchers.getIO()`, since this is a Java file, and drop the `tb.K_2` import.

I am keeping `r0_2.f` and `r0_2.a` as they are. Rewriting the launch helper is a larger job, and it is not needed to make the dispatcher readable. The ordering stays: the task is launched only after `cachedCards` holds the new list. If `K_2.b` turned out to be something other than IO, that would change where publishing runs, so I should confirm it still.

A test should check that publishing still happens after the cache update and runs off the main thread.